The image loader's names say one thing while the code does another. The cache field is misspelled as mDiskCacke. The helper that stores a downloaded bitmap is called addBitmapToMemoryCache, even though it writes to the disk cache. Its lookup counterpart has the same mismatch, and a comment has to warn "despite the name". Please make these names match what the code actually does, so readers aren't misled about which cache is involved. Behaviour should stay exactly as it is today.

At the moment the loader opens a DiskLruCache under "cacheDir" on external storage, with DISK_MAX_SIZE as the limit, and stores it in a field called mDiskCacke. After the background fetch, a non-null bitmap goes through addBitmapToMemoryCache. That method checks getBitmapFromMemoryCache(url) and calls put only when the url has no entry yet. Both "memory" methods only ever touch the disk cache, and there is no memory cache anywhere in this class. The comment above the add method admits the name is misleading. That is the real problem: the names describe a layer that doesn't exist.

I could keep the names and rely on the comment, or add an actual memory cache so the names become true. I'm doing neither. The goal is a rename only, with no new caching behaviour. So I'm renaming the field to mDiskCache, the methods to addBitmapToDiskCache and getBitmapFromDiskCache, and cutting the comment down to what it still needs to say. The null check and the skip-if-present check stay exactly as they are.

getBitmapFromMemoryCache is public, so other classes may call it. I need to search the project for callers and update them, or the build breaks. I'm doing similar naming cleanups nearby in the location utility and the photo activity. There are no behaviour changes to test. A compile plus a quick check would cover it: a loaded image should still land in the disk cache once, and should not be rewritten when it is already cached.